The combiner that merges the template, title, due date, assignee, location and user before a checklist is created does not fit the six-source `Observable.zip` it feeds. It implements a function interface other than RxJava's six-argument type. It also declares a ten-slot tuple type but passes it only six type arguments. The combiner should build cleanly and hand `createChecklist` a six-value result in the same order.

Today `TemplateDataCombiner` implements `Mapping.Function6`. Where that type comes from is unclear, but it is not the `rx.functions.Func6` that `Observable.zip` in `MileLioPresenter` expects for six sources. The result type is `Tuple10`, which is given six type parameters while its name suggests ten. Elsewhere `Tuple10` is also used with three type arguments and fields `a`, `b`, `c` in `IssueEditPresenter`, so its arity is muddled. I switch the combiner to `Func6` and return `Tuple6`, whose arity matches the six zipped values. I keep `call`'s argument order exactly as it is, because the Javadoc says the order must not change: it has to match the order of the zip sources.

The consumers have to follow. `createChecklist` now takes the six-value tuple and reads it through `getFirst()` to `getFifth()` instead of public fields. The user in the sixth slot is not read in the lines I have. The three-value use in `IssueEditPresenter` moves to `Triple` with `first`, `second` and `third`. While there, I type `checkTemplateExists` and `createChecklist` as `Observable<Boolean>` instead of raw `Observable`. Other `Tuple10` users probably need the same look. A unit test should call the combiner with six distinct values and assert that each getter returns the matching argument, so the tuple positions are pinned down.